On home's device-files tab, a row's per-file actions (rename, lock, unlock, compress, delete) should be reachable as a user would reach them: the menu button opens the option sheet and a tapped option opens its dialog. Right now that path does not carry the action through.

ActionFunction is a function reference that dispatches on `kind`. It already implements Function1 and Qa.g_2, so it can be passed as either. The option-sheet path probably needs the same bound action as a Ja.l_2 callback, whose single method I expect is `h(Object)`. The reference cannot be handed there today. I could wrap it in a fresh lambda at each call site, but the class already adapts itself to Qa.g_2. Having it also implement Ja.l_2 keeps one object and one dispatch. I also need to confirm that Ja.l_2 declares nothing beyond `h`.

`h` should simply forward to `invoke`, so the result is the same as `invoke`'s for every `kind` and the return value passes through untouched. The test should drive the real flow: tap a row's menu button, see the option sheet, tap an option to open its dialog, and run the action. It should then check that the share screen opens on the resulting file and that an empty name is refused.